Variable names in the UI lookup code still say "view" (viewUI, viewUIClassName) even though the types they hold are ComponentUI and the method is getComponentUI. This makes the code harder to read and easy to misunderstand. The wanted outcome is naming that matches the component/UI terms the classes already use, with no change in behaviour.

getComponentUI takes a component and looks up its class name in the componentUIs cache. On a miss it reads a UI class name from viewFormatProperties, walking up the superclass chain until one is configured. It then instantiates that class reflectively and caches the instance under the component's class name. The logic is fine, but the locals are still called viewUI and viewUIClassName while they hold a ComponentUI and its class name, so the code reads as if it deals with views. I rename them to componentUI and componentUIClassName and leave every statement's behaviour as it is. That keeps the null-name case unchanged: when nothing in the hierarchy is configured, Class.forName still throws.

I leave viewFormatProperties alone, because that field is probably set from elsewhere and renaming it reaches beyond this method. It needs its own look. The same cleanup fits the render parameters in ComponentUI, where viewManager should become uiManager. Since this is a pure rename, the existing tests should pass untouched. A lookup test that covers the cache hit and the superclass fallback is enough to confirm nothing moved.